After paying for a car order from the order detail screen, nothing happens: the user returns from the password confirmation step to the same detail page and is never shown the trip-finished screen. Paying from the order list has a similar gap when the list screen has been recreated in the meantime. A successful payment should always lead the user on to the finish screen.

Right now the detail test stops once it has checked the intent launched for ConfirmPassActivity: pay_mode 0, coupon_id 32. Nothing covers what happens when that activity returns. The detail activity probably has no result handling for the pay request, or its handling does not re-read the order. So I'll first mark the order C5001 in CarStore with pay_state "pay_succeed". Then I'll deliver the pay intent back with RESULT_OK and expect CarFinishActivity to be started. The activity may finish itself or load the order asynchronously, so the test waits with StandIn.await until either isFinishing is true or a started activity can be peeked.

The wait matters because the activity might re-query the order before it moves on, and asserting immediately would be flaky. Relying on the payment state in the order, instead of only on the result code, is probably more robust. The list side needs the same fix: it has to keep working across a recreate. So its result handling must not depend on fields that are lost when the activity is rebuilt, such as remembering which order was being paid. The intent itself carries pay_order, but the result is delivered with no data, so the handler cannot read the order from there. Tests should pin down the finish navigation in both places.